The suspend request that adds a user link uses unclear names: the session field `d`, the params fields `type` and `userIdR`, and a lazy service accessor. Other network requests use the session token, named link fields and Retrofit directly. It should match them and keep sending the same link request.

`requestSuspend` reads `UserSessionManager.currentUser.d` into `json` before the call, so codes 1403 and 14033 can persist the value as it was before the request. It gets its client through `by ApiClient.serviceLazy` and builds `UserLinkParams(type = 1, userIdR = userId)`. The related request classes now read `currentUser.token` and build the API with `ApiClient.retrofit.create(EmmoDiaryApi::class.java)`. So this function is the odd one out, and it probably fails to build once the session and params fields carry their proper names.

I am aligning it rather than adding adapters. It will read `token`, create `EmmoDiaryApi` from `ApiClient.retrofit` the same way the other classes do, and pass `isLink = 1` and `linkUserId = userId`. The value 1 keeps this an add, which matches the sibling request where any mode other than "1" adds with flag 1. The snapshot must still be taken before the `try`, so that the 1403 and 14033 handling keeps the earlier token. Any other callers of `serviceLazy` or the old field names still need a look. A test should check that `addUserLink` receives `isLink` 1 and `linkUserId` equal to the argument. It should also check that a 1403 or 14033 response keeps the token read before the call.